The flag passed to RuntimeObjectCtorStatus in generated value classes is misleadingly named. tryCreate "starts the status invalid" and the public constructor "starts it valid", yet the flag really chooses whether a failed check throws or becomes a Res. Readers misunderstand it, so the name and docs should state that choice.

Today tryCreate builds RuntimeObjectCtorStatus with isValid = false and wraps the outcome of init's validation in a Res. The public constructor builds it with isValid = true. In both cases init runs the same validation. The KDoc on PrincipalDisplayName, UserAgent and RoleId describes this as the status starting valid or invalid. That wording implies a claim about the object's state. The flag actually selects the failure mode: report the error through Res, or throw from the constructor.

I'll rename the argument to doThrow and keep the values where they are: false in tryCreate, true in the public constructor. Behaviour should stay the same. Inverting the meaning would flip every call site for no gain. Keeping isValid and only adding comments would leave the named argument misleading at the call site. The parameter on RuntimeObjectCtorStatus itself probably has to change too. The generator templates probably need updating so that every emitted class, including ones I haven't opened, uses the new name and the new KDoc. Tests should check three things: invalid input to tryCreate gives an error Res without throwing, the public constructor throws on the same input, and valid input succeeds either way.